The click listeners for the power-up buttons, starting with shuffle, copy the button field into an oddly named local `$this` and use it only once. The name is unclear and clutters the code. Tidy them to reference the button directly, with no change in behaviour.

In `ShuffleClickListener.run`, the first statement copies `this.btn` into a local named `$this`. The only later use is updating the button count after a successful shuffle. That count comes from `getRedistributingCount()` once it has been decremented. The alias adds nothing and reads as if it were the enclosing object. `DiamondClickListener` has the same pattern, and probably other listeners do too, so I'm cleaning them the same way for consistency.

I'll drop the local and call `this.btn.setCount(...)` directly. I could rename the local to something like `button`, but a single-use alias isn't worth keeping. The field is never reassigned inside `run`, so reading it at the point of use gives the same result. The guards, the shuffle, the decrement and the "Powerup_Use" tracking stay the same. No new test is needed beyond checking that the button count still drops by one after a shuffle.